The printed reception notice for form 016.00 carries the generic notice type and the title of a form 328.00 acceptance notice, so taxpayers get a document that names the wrong form. It should show its own 016 notice type and title. Dates also print month names wrongly: "март" becomes "маря" instead of "марта". Both should read correctly in Russian.

In TSFno016NotificationPrint the parameter setup first puts notificationType, notificationTitle and watermarksImage, and then a second block overwrites them with NOTIFICATION_TYPE_NOTICE and NOTICE_ACCEPTED_TITLE_328. Its comment even says so. That override is the whole cause. I don't want to add a new message key or special-case the template. The right values are already put just above, so I delete the overriding block. The watermark path it rewrites is the same one put earlier, so the watermark is unchanged.

The genitive month helper blindly swaps the final character for "я". That works for "январь" and "май" but mangles "март" and "август". I will swap only a trailing "ь" or "й", append "а" after a trailing "т", and leave any other ending untouched, so a name already in the genitive stays as it is. In TSRequestPrintTest I'll build a minimal TSFno016ReceptionNotification with a contract number, a date and an empty processing history, and assert that the print contains the 016 title text. That text probably comes from the test message bundle, which I still need to check. The test pins the title so the 328 title can't creep back. A month assertion for March would be a worthwhile addition.